When a game shares a picture to QQ, the result is reported through the same path as a URL share, so the game does not get the answer a picture share should produce. Picture shares to QQ should report like picture shares, and URL shares should keep their current answer.

Today doShareToQQ always hands qqShareListener to mTencent.shareToQQ, and that listener reports to mShareUrlSubscriber. A picture share, where qq_share_type is 5 (req_type 5), therefore has its outcome delivered as if it were a URL share. The fix that fits the code is to choose the listener at the shareToQQ call: qqSharePicListener when qq_share_type == 5, and qqShareListener otherwise. shareToQzone stays on qqShareListener. I prefer this to adding type checks inside qqShareListener, because that would mix the two subscribers in one callback. I still need to check that qqSharePicListener reports what a picture share should. The guard on a null mTencent stays, so without init nothing is shared and no event arrives. I will update the doc comment on qqShareListener to describe the exception.

A test should share both a URL and a picture with shareapp "qq" and check that each produces a success answer. It should also keep the weixin cases and the missing-picture case in the same expected list, so that the order of answers is pinned down.